Loading the next page of the profit history list goes wrong when it fails. If there is no network, or the server returns nothing, the list either stays stuck in its loading state or is wiped to the empty view. Page tracking also drifts, so the next retry asks for the wrong page. A failed load-more should leave the loaded rows alone and let the user try again. Separately, when the empty view is shown with the header hidden, its text should be the generic "no items" message rather than the profits-specific tip.

Today, a null result from the history task goes straight to emptyView() and setHeaderViewData(new ProfitHomeData()), even when it was a pull-up for more rows. That throws away what is already on screen. The load-more path with no network only calls onCompleteLoadAsyncTask() and shows the network notice. In both cases isUpPulling stays set and mPageIndex stays advanced, and the recycler view's load-more footer is probably never finished. I'll add a small helper. When isUpPulling is true it clears the flag, steps mPageIndex back by one and calls mProfitHistoryRecyclerView.onLoadCompletedAction(true). I'll call it in the offline branch and in a new else-if for null results while pulling up. Guarding on isUpPulling inside the helper keeps the offline path harmless for a refresh. A null result on refresh still falls through to the empty view.

In the branch where the header is hidden, mEmptyViewText was probably left showing whatever text it had before. Setting it to common_noitem there matches the visible branch, which sets its own tip explicitly. Tests should check that an offline or null load-more keeps the existing rows and restores mPageIndex. They should also check that a null refresh still shows the empty view with the right text.